The registration verification screen has several faults. When the user deletes everything typed, the next-step button stays enabled. Code requests send the wrong value as the destination instead of the account number. A code of the wrong length shows a warning but is still checked. A failed send gives no feedback and leaves the unused code counted as valid. Generated codes never contain the digit 9, and when a duplicate is rejected the duplicate is still used. Registration should send codes to the right account, check input properly and tell users when sending fails.

The text watcher in `onTextChanged` enables `nextStepBtn` and applies the selector background when the length reaches 1. Nothing reverses that when the field is emptied. After typing and clearing, the button remains active with the enabled look. I'll add a branch for length 0 that disables the button and sets a light grey background. A plain colour keeps it visibly inactive without depending on the selector's disabled state. The other length branches stay as they are.

All four places that request a code call `sendAuthCode(getRomdom(), authCodeInputEditTextView.getRightEditTextString())`. The second argument is the number the code goes to. The right-hand text of that input view is probably whatever the user typed into the code field, not the account. The activity already holds `accountnum`, so I'll pass that at all four call sites, covering every branch of the daily-limit bookkeeping. Reworking the branches into one helper would be tidier, but that is a larger change than this fix needs.

In the next-step handler, when `inputAuthCode.length() != maxVerfyCode`, the prompt toast is shown and execution carries on into `isVerfycodeRight`. The user then gets a second, contradictory reaction. This code sits in a switch case, so a `break` after the toast ends handling for that click. That is the smallest way to stop the fall-through.

`getRomdom` adds the code to `verfyCodeList` before `sendAuthCode` runs, and `onFailure` only cancels the loading dialog. A code the server never delivered therefore stays in the list, and `isVerfycodeRight` would presumably accept it. The user also gets no sign that anything went wrong. On failure I'll remove `randomCode` from `verfyCodeList` and show a short toast saying "验证码发送失败". I still need to check that `randomCode` is visible and effectively final inside the anonymous callback. I also need to confirm that `isVerfycodeRight` really reads from this list.

`getRomdom` builds six digits with `random.nextInt(9)`, which yields 0 to 8, so 9 never appears. Changing it to `nextInt(10)` covers all digits. The duplicate check calls `getRomdom()` recursively but discards the result. The loop then goes on and adds the duplicate to the list and returns it, along with an extra code from the recursive call. Returning the recursive result fixes both problems. A duplicate is rare, so the recursion depth is not a concern.

Tests should cover the following. Clearing the field disables the button. The send request carries `accountnum` in every branch of the request logic. A short code triggers only the length prompt and never the correctness check. A failed send drops the code from `verfyCodeList` and shows the toast. With a stubbed random source, generated codes can contain 9, and a forced duplicate returns a fresh code and leaves the list without a repeated entry.